PushCore implements two interfaces whose names are unclear, Z4.n_2 and y4.j, and overrides single-letter methods a and y. Callers and tests cannot tell from these names what each method does. PushCore should implement the real library contracts for a signature engine lookup and an object constructor under their public names, so the code reads plainly and fits with related classes that are being updated in the same way.

Today PushCore's a(algo, prov) returns Signature.getInstance(algo) when prov is null and otherwise asks the given provider; the throws annotation allows NoSuchAlgorithmException. Its y() returns a new ConcurrentHashMap on each call. These methods only have meaning because of the two opaque supertypes. The matching library interfaces are Tink's EngineWrapper, with getInstance(String, Provider), and Gson's ObjectConstructor, with construct(). So I'll declare those two as supertypes, both parameterised with Any, import them, and rename the overrides. The method bodies stay the same. I'm keeping O0.b_2, io.sentry.cache.tape.e_2, m.x_2 and v.e_2 for now because I'm not sure what they map to yet. Typing EngineWrapper with Any instead of Signature keeps the return type as Any, which is what callers already cast from.

PushUtils shares the y() contract, so it moves to ObjectConstructor as well. Its construct() still returns a TreeMap. PushCoreTest has to call getInstance and construct. The test should check three things: a null provider gives the default SHA256withRSA signature, a passed provider is the one used, and an unknown algorithm throws NoSuchAlgorithmException. It should also check that construct() returns a ConcurrentHashMap from PushCore and a TreeMap from PushUtils. Any Java or Kotlin callers of a or y on these classes probably need the new names too, so I still need to search for them.